The Mufato category navigation breaks at the end of the list. The last category is reported as having nothing further once it becomes current, and advancing past it fails. Every category, including the last, must be collected, and the run must then end cleanly.

Right now `proximaCategoria` increments `idxCategoriaAtual` and builds a new `CategoriaMufato` from `urlCategorias.get(idxCategoriaAtual)` without checking bounds. Advancing from the last category therefore indexes one past the end and throws. Separately, `temProximACategoria` returns false as soon as the index equals `urlCategorias.size() - 1`. That means "we are on the last category" is treated as "nothing left", so the last category's pages can be skipped whenever the earlier check in that method does not already return true.

I will make the end condition "the index has moved past the list" (`>= size`) and only build the next category when that condition says one exists. I am reusing `temProximACategoria` rather than adding a second bounds check, so the rule lives in one place. After moving past the end, `categoriaAtual` still points to the old category. I need to check that the earlier early-return in `temProximACategoria` does not then report true for it. A test should resume from a saved position and step through each category, including the last. It should assert that the last one starts at page 1 and that the final advance reports false without throwing.